When the collapsing header is fully collapsed, the collapsed title has to sit inside the part of the app bar that is still visible, so the header looks pinned. Today the test only checks alpha and scale. Because of that, a title that scrolls out of the bar would go unnoticed.

The collapsing-header test calls collapse() and then checks fade and scale. The expanded title ends at alpha 0, the collapsed title at 1, the icon's scaleX at 0.5 and the title's scaleX at about 0.708. None of these says where the collapsed title ends up on screen. A layout where the header is not kept pinned could still fade and scale correctly while the title slides out of the visible bar. So I want the test to check position, not just the visual properties.

I'll compare window coordinates, since the title and the bar have different parents and their raw positions can't be compared directly. The title's top has to be at or below the top of the appBar's parent, and the title's bottom can be no lower than that parent's window y plus appBar.getBottom(). Measuring from the parent allows for the bar being shifted up while it collapses. The bounds are inclusive, so a title that exactly fills the visible strip still passes. I'll put the check right after the alpha assertions, while the state is fully collapsed.